The struck-through original price in the "maybe you like" list on the sale detail screen wipes out the TextView paint's other flags, such as anti-aliasing, when it adds the strike-through. The price should still be struck through but otherwise render exactly like the other prices in the row.

When SaleDetailMaybeAdapter inflates a row, it sets mItemHomeLvRealPrice's paint flags to just Paint.STRIKE_THRU_TEXT_FLAG. setFlags replaces the whole bitmask, so anything already on the paint is lost, and anti-aliasing is probably among it. The price then renders jagged or differently from its neighbours. This only happens when a row is inflated, and recycled rows keep the same paint, so every row ends up with stripped flags. The fix is to read the current flags with getFlags() and OR in the strike-through flag.

HotelAdapter and BuyAdapter have the same setFlags pattern and get the same fix. Adding the flag is idempotent, so rebinding in HotelAdapter does no harm. A test should check that the price paint has the strike-through bit and still has the flags it had before, for both fresh and recycled rows.